GalleryFragment still extends a base class with unclear short names (s_2, M(), L(), E(), w(), K()). Callers such as DeferredAction's image-source dialog depend on those names. The fragment should behave as a standard AndroidX Fragment, so its lifecycle, context and permission calls read clearly and are easy to maintain.

In DeferredAction, case 16 inflates dialog_image_source and builds an AlertDialog from fragment.M(). This only works because GalleryFragment extends s_2. GalleryFragment is moving to androidx.fragment.app.Fragment. Its overrides become onResume and onActivityResult, and M()/L()/K() stop existing on it. That means every caller has to switch to requireContext(), requireActivity() and requestPermissions(..., 0), including ImageSourceClickListener, LongClickHandler, GalleryTask and this deferred action. I pick requireContext() over a nullable getContext() because M() was already used as a non-null context. requireContext() throws if the fragment is detached, so the dialog still assumes the fragment is attached when the action runs.

In this file only the context argument to the builder changes. The camera and gallery listeners and dialog.show() stay as they are. Other uses of the removed names elsewhere in the project still need a search. A test should check that case 16 shows the image-source dialog while the fragment is attached, and that both options still reach ImageSourceClickListener with 0 and 1.